The skill banner dialog hardcodes its width as 869, and the same screen dimensions are repeated as literal numbers in many other dialogs. The banner should take its width from the game's single screen-size definition, so that changing the target resolution updates every dialog consistently.

Both SkillAreaDlg constructors, the type-only one and the one that takes a base_sprite, call super(0, 217, 869, 195, 5). That makes the banner span exactly 869 pixels, the current Android screen width. Elsewhere the other dialogs pass 869 and 720 as their size and scale J2ME-era layout coordinates by 869/640 and 720/530. Because these literals are scattered, a resolution change would mean hunting down every copy, and any missed copy would leave that dialog wrong.

I replace the width in both constructors with GameView.SCR_ANDROID_W. The other dialogs get the same treatment, with the height and the J2ME base sizes moved into GameView as well. The x of 0, y of 217, height of 195 and the last argument stay literal here. They are layout choices specific to this banner, not screen dimensions. With the constant set to 869 the behaviour is unchanged, and a check should confirm the banner is still full-width and at the same position for both constructors.